The takeout home's address picker has tests for the located address and for choosing a listed place such as 幸福小区, but no test covers finding a delivery address by typing a keyword. A user who types part of a place name should see matching suggestions. Tapping one should set it as the delivery address, and the takeout listing should still appear. This flow should be covered by an automated test so it cannot break unnoticed.

In the existing tests, the takeout home opens with a located place, 样板广场, shown as the current address. Tapping it leads to SelectTakeoutAddressActivity, and tapping 幸福小区 returns to ModuleActivity with that address and the 幸福小区快餐 shop shown. The keyword search path through the R.id.et_search field is not exercised. To test it without the network, I need the suggestion lookup to return something predictable. The Inputtips class used in tests has a static setResult hook, much as AMapLocationClient has setLastLocation. I'll feed it a single Tip for 人民广场 built with a LatLonPoint, the district 中心区 and an address string, and wrap it in Collections.singletonList.

The new test calls locatable(), seeds the tip and opens "waimai". It taps 样板广场, waits for the address activity, types "人民" into et_search and taps 人民广场. It then asserts that ModuleActivity is back in front, that 人民广场 is the shown address, and that 幸福小区快餐 is still listed. That last check pins that a changed address still yields the shop list, though probably only because the test data serves the same shops everywhere. Because the seeded result is static, tearDown has to reset it with Inputtips.setResult(null) next to the existing location reset, or it would leak into other tests. I also want to check that setting the text is enough to trigger the lookup under the test runner.